The call API wrapper misbehaves when it connects more than once or before it has a service connection. Reconnecting registers the PTT, top-key, phone-call-state, RSSI and channel-key listeners and the ping receiver a second time on top of the first set, so callbacks fire twice and the stale receiver leaks. Separately, the permission checks for initiating and accepting calls crash with a null pointer if they are asked before the remote call interface is bound. A reconnect should leave exactly one set of receivers, and the checks should simply answer false when there is no connection.

In the connection path, after the try/catch that prints any exception, the code registers the PTT, top-key, phone-call-state, RSSI and channel-key listeners through mListenerStub and works with pingReceiver. Nothing undoes an earlier registration. So when this path runs again, every receiver is registered a second time, and the old pingReceiver stays registered with the context. My fix goes at the top of that sequence. If pingReceiver is non-null, a previous registration probably took place, so I call unRegisterPtt, unRegisterTopKey, unRegisterPhoneCallState, unRegisterRssi and unRegisterChannelKey, unregister pingReceiver from mContext, and null it before registering again. I am using pingReceiver as the marker for "already registered" rather than adding a separate flag. That holds only if it is assigned in the same sequence as the listener registrations, which I still need to confirm. I also need to check that the unRegister methods on mListenerStub cope with their receivers being unregistered.

The second problem is in the boolean checks: isAllowedInitiateCall, its priority overload, isAllowedAcceptCall, its priority overload, and the deprecated isAllowedAcceptCallBaseonNetworkPriority. Each one dereferences mCallApi directly and catches only RemoteException. Before binding, or after losing the service, mCallApi can be null, and the resulting NullPointerException escapes to the caller. The documented contract is already "false on failure", so adding a short-circuit `mCallApi != null &&` keeps the current return type and semantics. I prefer that to throwing or catching a broader exception, and I will widen the Javadoc to say that no connection also means false. Other methods in the class that dereference mCallApi probably need the same treatment, but I will check them separately.

Tests should cover two things. Connecting twice must leave a single registration of each receiver, with one callback per broadcast and no leaked-receiver warning. Each of the five checks must return false without throwing when mCallApi is null.